Saving a reminder while offline wipes the photos of the car it belongs to, or possibly of a spending. Instead, the reminder's photos should be stored under the reminder alone, and existing car and spending photos must stay untouched.

Right now `saveReminder` gives the reminder a fresh `newLocalId()` as `serverId`. It then inserts the row through `ReminderMapper.toDb(reminder)` without setting `id` first, so the database probably picks a small row id. That id is passed to `replaceFiles(reminder.id, …)`. Files appear to be keyed only by an entity id, and cars and spendings use small positive server ids. So the reminder's id can land on an existing car id, for example 1. `replaceFiles` then throws away that car's photos and puts the reminder's photo in their place.

I want the local row keyed the same way a server reminder's row is keyed by its server id. So I set `id = serverId` before mapping, which gives a local id that no car or spending holds. I am not scoping files by entity type, because that is a wider change; `cleanupReminders` also probably looks photos up by that key, and that still needs a look. If the insert fails and returns 0, the result is still `RequestError`. A test should save a reminder offline for car 1 and check two things: the car's file is still there, and the reminder's photo sits under `reminder.id`.